If anything inside the peer connect flow throws or is cancelled, connectMutex stays locked. This can happen while reading the bind state, in connectSuspend, in requestConnectionInfoSuspend, during the 3-second delay, or in disconnect. Once the mutex is stuck, every later connect attempt stops at the isLocked check, and the app can no longer connect to peers until it restarts. The lock must be released on every way out of the flow, including failures. The error itself should still reach the caller, and normal behaviour should not change.

Right now the rxSingle block locks connectMutex and then unlocks it by hand at three places. The first is the early return when wifiConnection is already present. The second is the early return after a failed connectSuspend, which comes after calling result. The third is the end of the success path, after the delay, the disconnect and the result call. None of these covers an exception or a coroutine cancellation. The await on the bind state, the suspending manager calls and delay(3000) can all throw, and delay also throws when the Single is disposed. Any of those leaves the mutex held for good, and the comment above the lock already warns what that does to later calls.

I'll wrap everything after lock() in a try block, with a catch on Throwable that unlocks and then rethrows. Catching Throwable rather than Exception means CancellationException is covered too. Rethrowing keeps the error going to the Single's subscriber, so callers see the same failure they would see today. A finally block might look neater, but the early returns already unlock on their own, and finally would run a second unlock after them. Mutex.unlock on a mutex that is not locked throws. So for now I keep the explicit unlocks and only add the unlock on the exception path.

One edge case remains. If result itself throws, both of its paths have not yet unlocked, so the catch unlocks only once.

A test should make the bind-state lookup or connectSuspend throw and then check that connectMutex is unlocked and that the Single reports the error. It should also dispose the Single during the delay and check that the mutex is released.